When a worker picks the manager who should approve their time, the manager-selection screen has no way to ask the server which managers fit. It needs the managers nearest to the worker's current position (latitude and longitude) at a given location, so the choice matches where the worker actually is. The screen should get that list back, or a readable error message when the server refuses the request or the device is offline.

ManagerSelectionPresenter already fetches a worker's pending time and approves pending time. Its approve call reports errors from its own Retrofit callback, for example by passing the throwable's message to approvePendingTimeListener.onFailedApprove. Nothing in it asks for managers. I need a method that takes the query parameters (lat, long, location_id) as a HashMap and reports back through a listener with a success method and a failure method, following the pattern of the other listener interfaces.

I will not write another hand-made Callback. Instead I will use AppSettingsPresenter.enqueue, which the other presenters already use. It fails at once with the no-internet text when offline, gets a fresh member token and retries on a 401, and passes the server's message for other failures. On success I still check the body. If getSuccess() is false or getData() is null, I report a failure using the presenter's errorMessage text. That is probably an existing field and still needs a look to confirm it holds a sensible generic message. I don't want to hand the screen a null list.

Other parts have to exist alongside this. The API needs a getManagers endpoint that takes the parameter map and returns a ManagersDataResponse. That response class sits in the timesheet presenter package and wraps a list of ManagerInfo. The selection screen also needs to call the method and show the result. Tests should cover four cases: a successful body with data reaches onSuccessGetManagers with the same list, success false goes to onFailedGetManagers, null data goes to onFailedGetManagers, and an enqueue failure passes its error text through unchanged.